The subscription details screen never shows where the patient's retainers are shipped. The hook for loading the address already exists, but it does nothing, so the shipping section stays empty even when the subscription points at an address. The screen should show the mailing name and a readable one-line address for the subscription's current address. That address should reload whenever the subscription changes to a different address, for example after the patient updates it, and should not be fetched again when nothing has changed. Without this, patients cannot check where their next retainers will be sent.

Today `SubscriptionDetailsViewModel` holds the `subscription` as Compose state and can reload it through the subscriptions repository, taking the first entry of the response. `fetchAddressDetails()` has an empty body, and the refresh path never calls it. The subscription's attributes carry an `address_id`, but nothing turns that id into an address the screen can display.

The view model already receives its repositories from the hosting activity as `lateinit` properties, as with `updatePaymentRepository`. I'll follow that pattern and add a `getAddressRepository`, so the activity has to assign it before anything fetches. I still need to check that the activity does this, and that the screen reads the new state. The result goes into a `shippingAddress` state holding a mailing name and a joined address line, so the composable never parses the GraphQL type itself. For the name I use `mailing_name` when it is present, and otherwise first and last name joined with a space. For the address line I take address, apartment, city, state and zip, drop null or blank parts so no stray commas appear, and join them with ", ".

I want to avoid refetching every time the subscription is re-emitted. So I remember the id that was last requested and return early when it matches, and also when the subscription or its `address_id` is null. Calling `fetchAddressDetails()` from inside the refresh collector means a changed address, such as one set from the update-shipping-address flow, triggers a new load, while an unchanged id costs nothing. Errors are swallowed with `catch { }` like the other calls here, and a response without `getAddressByID` data leaves the previous value in place.

A test should cover several cases. The name falls back to first and last name when `mailing_name` is missing. Blank or null address parts are skipped in the joined line. A null `address_id` causes no repository call. Two refreshes with the same id request the address only once, while a refresh with a new id requests it again and replaces the displayed address.